In EffectList, the constructor parameters are called list1 and list2, and toJson uses a local called list. Readers cannot tell which argument holds audio effects and which holds video effects without checking the field assignments. That makes it easy to pass them the wrong way round. The names should say what each list holds, and behaviour must not change.

Today the EffectList constructor copies list1 into audio and list2 into video with ImmutableList.copyOf. In toJson, audio is read into a local called list. If both lists are empty it returns an empty JSONObject. Otherwise it puts the simple class name of each element, cast to AudioProcessor, into a JSONArray under "audio". None of this is wrong. The only problem is that the generic names hide which list is which. I'll rename the parameters to audioEffects and videoEffects, and the local to audioEffects as well. That matches the field it reads, and the existing comments still read correctly.

This is purely a rename, so the order of the constructor parameters and the casts stay as they are. Callers pass the lists by position, so no call site needs to change. Other classes are getting the same kind of descriptive renames. Existing tests should pass unchanged. A test could still pin that empty lists give {} and that the audio entries are simple class names in order.